The data binding classes, including the notification settings binding, do not compile. Each constructor runs `mapBindings` before calling `super(...)`, which Java does not allow. The view IDs are also referenced through `R.ViewIds`, which is probably not the generated resource class. The bindings should build and keep their current behaviour: the same view slots, the same tag clearing, and the binding registered on the root view.

Today the `NotificationSettingsBinding` constructor stores `mapBindings(bindingComponent, view, 8, null, viewIndexes)` in a local array. Only after that does it call the `NotificationsBinding` super constructor with slots 0, 5, 2, 6, 3, 4 and 7. Java requires `super(...)` to be the first statement, so this is rejected. I can't compute the array inside the super argument list, because it is needed eight times and must be computed once. The usual fix is a public constructor that passes the mapped array through `this(...)` to a private constructor taking the array. That constructor calls `super` first and then does the existing work: it clears tags, keeps `headerView` from slot 1, and calls `invalidateAll`. A static helper would be the other choice, but `this(...)` keeps the public signature and the body unchanged.

The `R.ViewIds` references, in the static `viewIndexes` block and in `setTag(... dataBinding ...)`, should become `R.id`. Search, login, carousel, funding-calculator and statement bindings follow the same pattern, so they need the same fix. A test should inflate the layout and check that each typed field comes from the right slot. It should also check that the root's binding tag is the binding itself.